ChannelJoinCallback, the join-result handler for island voice channels, no longer matches the classes it calls. On the live manager, the toast helper, VoiceChannelData and AppReportEventUtil, it uses members and call styles that don't line up with what those classes expose now, so the callback stops the module from building. It should work against the current APIs, the same way the sibling JoinChannelCallback does. Its behaviour must stay the same: error toast, island and MQ config copied onto the live channel, cover saved, float dialog refreshed, live entered with false, and the join reported.

Today the callback reaches into the manager through liveChannel!!, floatDialog, onChannelJoined() and enterLiveFromPermission. It builds the channel data through VoiceChannelData.factory.create and reports through AppReportEventUtil.reporter. It also shows errors with ToastUtils2.showMessage. The manager now has floatPermissionDialog as a public var, and the live channel is read through getLiveChannelData(). Entering live goes through enterLiveInternal, VoiceChannelData and AppReportEventUtil are called directly, and the toast call is show. JoinChannelCallback gets the same treatment, so I'm mirroring it rather than adding shims or forwarding aliases on the manager. Aliases would keep two names for one thing and hide the drift again.

The behaviour has to stay exactly as it is. In this callback the island null check, the gift flag and the mqConfig copy come before the island cover is saved and before the dialog refresh. That order differs from JoinChannelCallback, and I keep it. I still pass false into the enter-live call, and I still skip updateChannel, which the sibling calls. The "audioStartTime%d" key built from channelId, with System.nanoTime(), stays unchanged. One comment still says enterLiveFromPermission. It's worth updating so it names the new call, though that doesn't affect behaviour.

Beyond compiling, a test should check a few things. The island, with isGiftsOpen set, and subConfig land on the live channel data before live is entered. The permission dialog is refreshed only when it isn't null. The flag handed over is false. An onError call shows the reason string as a toast.